In YinFlashFragment, the callback methods onReqSuccess, onItemClick and onSelectorClick use meaningless parameter and local names such as i, i2, i3, str, str2, num and num2. This makes it hard to tell which integer is a menu group, which is a child row, and which string is a user id. I want these names replaced with descriptive ones that say what each value holds, and I want behaviour to stay exactly the same. This matters because the follow, favorite, feedback and report branches are hard to review or extend safely while the names give no hint of meaning.

Right now onItemClick takes three ints named i, i2 and i3. The code compares i against BaseAdapter2.ItemId.companion.getSecondItemId(), uses i2 to fetch the adapter item, and never uses i3. When the second item id matches, it builds the content menu with createContentMenu(15, i2, this, i5, i4, uid, -1). In that call i5 is the follow flag, defaulting to 1, and i4 is the favorite flag, also defaulting to 1. Anyone reading it has to trace each assignment to learn that i4 is vo.isFavorite and i5 is vo.isFollow. The names carry no information, and that is the whole problem. Nothing is functionally broken.

I'll rename the parameters by role. In onItemClick they become id, position and extend. In onReqSuccess they become code, msg and url, and they pass through unchanged to super.onReqSuccess. In onSelectorClick, num is the adapter item position, since it goes into getItem. The first int picks the menu action: 0 is follow, 1 is favorite, 2 is feedback, and 3 is the report branch. The second int is checked against -1 to decide the top-level action. I'll call these itemPosition, groupPosition and childPosition. The string and trailing Integer are unused here, so I'll give them neutral names, label and param1. The locals follow the same rule: str3 and str2 become uid, and i4 and i5 become isFavorite and isFollow. The meaning of the last two onReqSuccess parameters and the unused trailing ones is a guess from position, so I'm keeping those names plain and not claiming more than the code shows.

I'm sticking to a rename and leaving the logic alone on purpose. I could also collapse the repeated "dismiss selectorDialog, then return" blocks, or drop the dead itemPosition.intValue() call. Both would mix a behavioural change into something that should be a pure readability change. Overriding methods can rename parameters freely in Java, because signatures match on types and not names. That means ExpandableDialog's listener interface and FlashFragment's onReqSuccess don't need to change. I should still check that nothing in the class relies on reflection; Kotlin callers cannot use named arguments on Java methods, so they would not notice the rename. That is probably not the case for callback overrides.

The edge cases are the ones the current code already handles, and they must survive untouched. The adapter can be null, so vo can be null. vo.user can be null, in which case uid stays null. isFollow and isFavorite keep their default of 1 when vo is null. The login check runs before the adapter lookup. One local collision needs care. onItemClick already declares a local named uid, so I won't introduce a second one there, and the isFollow local in onSelectorClick is an Integer while the one in onItemClick is an int. Each lives in its own method, so there's no clash. In the FollowResp loop of onReqSuccess, the new uid local is scoped inside the for body, so it doesn't shadow anything.

No other file needs to change. The rename is local to method bodies and parameter lists, and the string resource and toast text stay the same.

For tests, a pure rename should be pinned by behaviour. A FollowResp success should update isFollow only on items whose user uid matches. onItemClick with the second item id should open the dialog with the right position and flags, including the defaults when the adapter is empty. onSelectorClick with childPosition -1 should route groups 0, 1 and 2 to follow, favorite and feedback, dismissing the dialog each time. Group 3 with any other childPosition should show the report toast. Finally, a logged-out user should be sent to login.